The choice dialog's code is hard to read and review. Its layout setup reaches every field through a needless alias of itself. Key handling assigns a flag that nothing ever reads. The answer-sending path copies the same values into several throwaway locals before writing the packet. The empty paint override's parameter names do not say what each argument means. I want this tidied so the dialog reads plainly. Sizing, truncation, key handling and the packet it sends must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The constructor-side layout block stores `this` in a final local, `dialogRef`, and then does everything through it. It sets `width` from the message's text width plus a 100 px margin. If that is wider than `AppState.screenWidth`, it drops the margin to 30 and grows a prefix one character at a time. At the first prefix whose width reaches `screenWidth - 50`, it cuts the message there and adds "...". If the message fits and `sizeLocked` is false, it widens the dialog to `screenWidth - 30`. Then it places the input field, if there is one, clamps `width` to at least 110, sizes and centres the field, and calls `refresh()`. The alias adds nothing. There is no inner class or lambda that needs a captured reference, so every `dialogRef.` can become `this.` with the same effect.

The prefix building uses `String.valueOf(prefix) + …`. `prefix` starts as "" and is only ever given string concatenations, so it is never null. `String.valueOf` on a non-null String returns the same string, so plain concatenation gives the same result. I will keep the loop bound `charIndex < message.length() - 1`, the `>=` test and the break exactly as they are. That means a message whose prefixes never reach the limit still stays whole at the 30 px margin. I am not reworking the truncation logic here.

In `keyPressed`, a local `handled` is assigned inside both `if` conditions and never read. Putting the `handleKey` calls straight into the conditions keeps the same control flow. `handleKey` is still called exactly once on whichever target is active, the input field or `items[selectedIndex]`. `keyStates[5]` is still cleared only when the call returns true. The text-field branch still returns early, and the list branch still falls through to the rest of the method.

The sending path in `handle` reads `secondValue` and `firstValue` into locals, copies those into second locals, and aliases `values` as `answers` and `network` as `sender`. Nothing between those reads and the writes touches the fields, so reading `this.secondValue` and `this.firstValue` directly writes the same shorts. The order stays secondValue then firstValue, then the count cast to a byte, then each answer as UTF. I keep the cast to byte and loop on `count` rather than `values.length`, so the wire format is unchanged even for more than 127 answers. `Network.getInstance()` stays as is, and `network.connection.send(packet)` replaces `sender.connection.send(packet)`. The try/catch and the call to `AppState.closeDialog()` after sending stay untouched.

The empty `paint(Graphics, int, int, int, Object)` override currently names its parameters x, y, width, item. I want the names to read action, x, y, extra. That is probably how the declaration it overrides orders them, but I still need to look at that declaration to confirm. Renaming parameters of an empty body changes no behaviour and no signature, so callers are unaffected. A shorter cleanup that only dropped the aliases would leave this misleading signature in place.

Nothing outside this file should need to change. A test should pin down the behaviour that must not move. A short message should give width `screenWidth - 30` when not size-locked. An over-long message should be cut with "..." at the first prefix reaching `screenWidth - 50`. The input field should never get narrower than 70 px. A key the active field consumes should clear `keyStates[5]`. The sent packet should carry secondValue, firstValue, the byte count and the UTF answers in that order.